The upcoming-class list cannot show recorded course items. It only knows about tools and live videos, so any recording passed to it falls through to the live-video path and crashes on the cast. Recordings should appear in this list with their title and recording schedule.

Right now UpcomingClassAdapter's onBindViewHolder checks whether an item is a ToolsItem and sets the icon and title. Anything else goes to the else branch, which casts to LiveVideoModel. Once AllRecordModel objects start reaching this adapter, that cast throws a ClassCastException. Recordings are used more widely now, with free content and course content screens built on AllRecordModel, so this list probably has to handle them as well.

I'll add an instanceof AllRecordModel branch before the fallback. It sets holder.title from getTitle() and holder.date from getRecordingSchedule(), and leaves the icon alone. I'd rather keep the cast chain than rework the adapter around view types, because the tool and live branches stay exactly as they are. The branch order matters because the else branch still assumes LiveVideoModel. I still need to check that the layout always has a date view when records are bound. A test should confirm that a list with mixed item types binds without crashing and that a record shows its schedule in the date field.